When the custom camera screen fails to save the captured photo, for example because writing the file throws, the activity still finishes with RESULT_OK. The caller then treats a missing or broken photo as a success. A failed save should report a cancelled result so callers can react properly.

Today the face-detection success callback closes the detector and writes the image through a FileOutputStream inside a try block. The catch block is empty, so any exception is silently swallowed. Afterwards the dialog is dismissed and the code sets RESULT_OK, either on this activity or on the parent when it is embedded, and then calls finish. A write failure therefore looks the same as success to the caller, and the empty catch leaves no trace of the failure.

I want to keep the existing flow and not return early from the catch, because the progress dialog still has to be dismissed and the activity still has to finish. So I track the outcome in a local result that starts as RESULT_OK, switch it to RESULT_CANCELED in the catch, print the stack trace, and pass that value to both setResult branches. One edge case is that the try block also covers faceDetector.close(), so an exception there cancels the result as well. That is probably acceptable, but I still need to check it. A test should force the stream to throw and assert that the activity, or its parent when embedded, receives RESULT_CANCELED, while a normal save still yields RESULT_OK.